Polling the server-side bookmark from a reading test is clumsy. The helper that reads it throws a checked InterruptedException, so each caller wraps it in try/catch inside a lambda. Tests should be able to poll the saved page in one plain expression while adding checks for resuming at the bookmark.

Right now savedPage runs Accounts.repository().loadBookmark through BuildersKt.runBlocking and returns data.current as a double. Because runBlocking can throw InterruptedException, the method declares it, and the test that waits on Screens.waitFor has to wrap the call in its own try/catch. That boilerplate is in the way now that I'm extending the test to reopen the album and check the resume offer. I'll catch the exception inside the helper and return -1 to mean unknown. Page indices start at 0, so -1 can never equal a real saved position, and a polling check like == 1.0 just keeps waiting. I'll note the sentinel in the javadoc. I'll also use the Map import instead of the fully qualified java.util.Map, and I should check that import is present in the file.

The caller in the read-album test then shrinks to a single lambda. Other callers of savedPage, if there are any, still need a look, since their throws clauses or catch blocks become redundant. A null reply or missing data still surfaces as an exception, which is fine because it fails the test loudly. What the test should pin down is that leaving on page 2 stores index 1 on the server, and that reopening the album offers to go back to it.